The GDPR consent presenter no longer compiles against the current consent interfaces. Those interfaces are internal and now declare the state flow, the stored vendor list and partner state, the consents and the partner list as Kotlin properties using RxJava types, while the presenter still overrides getter methods and chains reactive calls through short, unreadable names. The presenter should satisfy the interface as it stands and use plain RxJava operators that can be read and reviewed. Consent behaviour must stay the same: the GDPR-applies flag, reset, the state flow and the stored vendor-list state.

Today the presenter implements its consent manager contract by overriding getter methods: getPurposeConsents, getRequestState, getVendorListStateInfo, getVendorListSource, getStateFlow, getAdsPartnerListStateInfo, getVendorConsents, getStateCode, getVendorCount and getAdsPartnerList. Its reactive code goes through helpers with names like r_2.j, j0, F, E0, x_2.t, K, M, w, z, m, G and C, and it checks stored preferences with b(). What these names do is unclear from the names themselves. I can only read their intent from the surrounding logic: a combineLatest over region and limited ad tracking, then a map, a side effect and a subscribe.

The interface now declares stateFlow as a Single of the status paired with GdprConsentStateInfo, and vendorListStateInfo and adsPartnerListStateInfo as vals. It is also internal. So the getters have to become overriding properties, and the class has to become internal as well, because a public class cannot expose an internal supertype. setSource and getLabel remain functions on the interface, so those overrides stay as they are. The interface takes Single from io.reactivex, so the presenter has to import Observable, Single and Schedulers from that same package and not from the rxjava3 one used elsewhere. That mismatch is worth checking separately.

I want a mechanical translation, not a redesign. In init, I combine observeRegion and latFlow with Observable.combineLatest, map EU to true and OTHER and UNKNOWN to the tracking flag, write the flag in doOnNext and subscribe. In reset, UNKNOWN still goes straight to ACCEPTED without loading anything. Any other state calls vendorListSource.getVendorList, wraps the result in Some, and falls back to None through onErrorReturn. Then doOnSuccess calls updateState, and the work subscribes on the computation scheduler. I alias Option and Some to the old AdResult names so the typed map stays readable. I could rename the usages instead, but the aliases keep that code untouched.

One subtlety is in stateFlow. The class now exposes state through getState(), so I read it once into a local val. The callable and the map then pair that value with requestState. That means the emitted status is the status at the time the Single was built, not at the time it emits, and I should make sure callers are fine with that. The non-UNKNOWN branch keeps its behaviour. It filters both stored versions for values other than -1, combines them, takes firstOrError and maps to the pair. The comparison result itself is still not used, and this task does not change that.

The remaining changes follow from the property style. Calls such as getAdsPartnerList().getBoolPartners() become adsPartnerList.boolPartners, the iabPartners access changes the same way, and preference b() becomes isSet. The -1 sentinel and the all-four-purpose-sets check in vendorListStateInfo must stay exact. vendorConsents still returns an empty map when there is no partner state. stateCode still comes from the vendor list source's specificationVersion.

Tests should pin down the following. Region mapping: EU gives true, and OTHER and UNKNOWN follow the tracking flag. Reset from UNKNOWN reaches ACCEPTED without loading the vendor list. Reset from another state with a failing load still saves ACCEPTED with null list info and the partner consent. In the UNKNOWN state, stateFlow emits at once. In other states it emits only after both versions are stored. vendorListStateInfo is null when the version is -1 or when any purpose or vendor set is missing.